The DiffUtil callback for the event list names its position parameters `i` and `i2`. That makes it hard to tell which index belongs to the old list and which to the new one, and a swap would pass review unnoticed. The parameters should say which list each index refers to, with no change in behaviour.

In EventDiffCallback, `areItemsTheSame` and `areContentsTheSame` take two ints named `i` and `i2`. `i` indexes `oldList` and `i2` indexes `newList`. The logic is fine. `areItemsTheSame` compares `message.appointment.seriesId` with `equals`, and `areContentsTheSame` compares `state` with `==`. The only problem is that the names hide the meaning. I'll rename them to `oldItemPosition` and `newItemPosition`, which match the names DiffUtil.Callback itself uses. I'm not restructuring or adding helpers, because nothing is wrong with the logic.

I need to keep each index on the same list it indexes now: old position into `oldList`, new into `newList`. Otherwise the rename quietly becomes a bug. The methods stay final and the comparisons stay as they are, so no callers need to change. Existing tests need no new behaviour. A quick test could build an old list and a new list that differ in order, and check that each method compares the right pair.